The session report always shows zero for mobile and total received and sent bytes, even when the device clearly moved data during the session. Each of these four figures should be the traffic used between the session's start and end. When a snapshot is missing, or the counters went backwards, the figure should still be reported as 0. Without this, session traffic figures are useless.

In the session's JSON building, the network type already comes from `endStats`. The four traffic values, though, are computed as `DeviceInfo.getMobileRxBytes() - DeviceInfo.getMobileRxBytes()` and the same pattern for mobile Tx and total Rx/Tx. Each one subtracts a value from itself, so it is 0 whether or not the session's start and end snapshots differ. The `endStats == null || startStats == null` guard checks the snapshots but never uses them. `DeviceInfo` is now an instance snapshot, filled by `collect` from `TrafficStats`, with instance getters. So the class-level calls probably don't even compile against it. The fix is to subtract `startStats` from `endStats` for each counter. This matches how `Page.toJson` already takes the per-UID delta between its two snapshots.

I keep the existing structure: the null check runs first, and the assignment happens inside the condition, so a negative result still falls back to 0. I don't switch to `Math.max` as `Page` does, because the null case would still need its own branch. Negative deltas can happen if the counters reset between snapshots, for example after a reboot. If `TrafficStats` reports an unsupported value at both ends, the delta is 0, which is fine. The JSON keys from `strings[...]` stay as they are. A test should build a session with known start and end snapshots and check each of the four deltas. It should also check that reversed counters, or a missing snapshot, produce 0.